The version-check dialog observes its call-status LiveData for as long as the hosting activity lives, not the dialog's view. After the dialog is dismissed, its handler can still fire, and reopening it piles up observers. The observation should end when the dialog's view is destroyed.

Right now `CheckVersionDialog` resets the call status to false with `changeOnCallStatus(false)`. It then observes `onCallStatusLiveData` with the owner from `FixedModificationStrategy.activityOwner(this)`, which ties the subscription to the activity. That means each time the dialog's view is created, another `EventHandler(18)` is registered against a lifecycle that outlives the dialog. Old handlers keep receiving status changes after dismissal. They may touch a dead binding, and they fire more than once on later opens. The fix is to pass `viewLifecycleOwner`, the standard owner for view-bound observers in a fragment. Keeping an activity owner and removing observers by hand would be fragile by comparison.

The reset-then-observe order stays as it is, so the first value the new observer sees is still false. I should check whether `activityOwner` is still used anywhere else. A test should open and dismiss the dialog, then post a status change and assert the handler no longer runs. Reopening the dialog should register exactly one observer.